Several names in the game code say something other than what the code does. The colour getter on both Ball and Square is named getTypeByColor, though it simply returns a colour. Ball's increaseFallingDuration actually shortens the fall and needs a comment to apologise for its name. ColorsBar keeps a list of squares in a field called square. The names should match the behaviour, with tests and callers kept in step, so the code reads honestly.

The colour accessors return a plain field, color on Square and currentColor on Ball, yet both are called getTypeByColor, which suggests some lookup. I want Square's to read getColor and Ball's to read getCurrentColor, since the ball's colour changes as it rises off the bar. Ball.increaseFallingDuration subtracts BALL_FALLING_INCREASE from fallingDuration while it is above the minimum, so it should be called decreaseFallingDuration, and the "despite the name" caveat can be dropped while keeping the note that it may overshoot the minimum by one step. Renaming is cleaner than leaving the confusing name covered by a comment. Behaviour must not change.

Callers have to follow. GameScreen's squareCollision and ceilingCollision are affected, and so is ColorsBar's field, which becomes squares. The onAdFailedToLoad parameter in AndroidLauncher also gets a readable name. This test uses the getters on Ball and Square in the colour-change check and in dragUnderBall, so I update those calls. The test's assertions stay as they are: the ball's colour changes after a bounce and the border sparks pick up the new colour. They remain the guard that nothing changed except the names.